String building across the codebase uses long, hand-written StringBuilder chains for simple concatenations such as node names and config keys. They are hard to read and easy to get wrong. Rewrite them as plain concatenation so the code reads clearly, with every produced string staying exactly the same.

In RemoteNodeHelper two places build short strings through explicit StringBuilder chains. The sharding node name is built from String.valueOf(prefix) with shardingNo appended. The per-index config key is "RamSearcherNodes_" with the loop counter appended. Both are just two-part concatenations, written in a verbose form that hides the intent. I want to replace them with the + operator, which the compiler turns into equivalent building anyway. I'm not adding a helper or a formatting call, because String.format would change the semantics and a helper adds nothing for two operands.

The edge case is prefix being null. String.valueOf(prefix) yields "null", and prefix + shardingNo also yields "null" followed by the number, so the output matches. The result still passes through StringUtils.strVal as before. The same mechanical rewrite goes through the other classes that use these chains, such as the log, SQL and key builders. A test should pin the exact node name for a given prefix and shop id, and the exact RamSearcherNodes_ key lookup for each index from 1 up to count.